In the player service, a few names say the wrong thing about what the code does. The parameter of `next` is called `isFromNotify`, but it carries a source string that is compared against "播放结束". The helper `isSongExist` sounds like a boolean check, but it removes entries from the history list. There is also a local variable named `a`. Please rename these so the names match their behaviour and the code is easier to maintain. Behaviour must not change.

Right now `next(String isFromNotify)` treats its argument as a string describing where the call came from. Only the completion callback passes "播放结束", and in that case, at the end of the list, it posts an IDLE `PlayEvent`. A name that reads like a flag for notification origin is misleading, so I'll call it `source`. The private helper `isSongExist(List<MusicAndAdInfo>)` returns void. For each incoming song it calls `findPlayingPosition(mMusicList, songId)` and, when the result is not -1, removes that index from `mMusicList`. A predicate-style name hides that side effect, so `removeExistingSongs` fits better, and the index `a` becomes `position`.

This is purely a rename. I keep `equals` on `source` in the same spot, the same -1 check, and the same one-removal-per-incoming-song behaviour that the existing comment describes. The only caller of the helper I know of is the `isGeDan()` branch, which calls it right before `mMusicList.addAll`; I'll update that call. Since the helper is private, any other caller would have to be in this same class, so that's the one place to search. `next` is public, and a parameter rename doesn't affect callers. A test should confirm the behaviour is unchanged: duplicates are still dropped before the queue is appended, and IDLE is posted only for the "播放结束" source at the end of the list.